Our settings screen and the other event-tracking spots report analytics through a Baidu Mobile Stat call with the unclear name com.baidu.mobstat.f.a. Nobody can tell from that name what it does, and it ties us to a non-public detail of the SDK that may not survive an SDK update. We want every tracking point to go through the SDK's public, readable event call instead. The same events must still be sent, with the same ids and labels, so that existing dashboards and reports keep working.

Right now several toggles and taps in AppSettingsFragment's click handler call com.baidu.mobstat.f.a(getActivity(), id, label) just before they do their real work. That covers automactic_network_button, online_pronunciation_button, history_save_button, share_ly, guide and guide_object. The toggles pick the open or close event from the current flag value and only then flip it. The same unclear call also appears in TranslateFragment, HistoryListener, the OCR draw listeners, the guide-page language listeners, SightWordPagerAdapter and AboutInfoActivity. Some of those use it fully qualified, and some import com.baidu.mobstat.f and call f.a.

The problem is readability and coupling, not behaviour. The name f.a says nothing about what it does. The SDK's public entry point for custom events is, as far as I can tell, StatService.onEvent(Context, String, String). That is the one I expect to stay stable and documented. So every call site should use StatService.onEvent with the same three arguments.

I considered adding a small in-app wrapper such as a tracking helper, since the calls already share one shape. That would change more than I need, though. It adds a new type, touches every caller's logic, and makes the review harder. A direct one-for-one swap keeps each line's meaning obvious: same context, same event id, same label, and a different method. In AppSettingsFragment the calls are fully qualified, so no import needs to change there. In the guide listeners the import of f has to become an import of StatService, or the build breaks.

Edge cases are mostly about keeping the strings exactly as they are. Some ids have a trailing space, such as "setting_click_share " and "setting_tutorials_object ". I keep them byte for byte, because the reporting backend probably groups by exact id, and this change should only change the call. Whether to tidy those ids is a separate decision that needs the reporting side involved. The same goes for the TranslateFragment call that passes empty strings and for labels written as Unicode escapes. The order of calls within each case stays the same. The event fires before the flag flips, before the dialog is built, and before the activity starts, so the open and close choice is made the same way as now.

Beyond the files I know about, I still need to search the whole project for any remaining com.baidu.mobstat.f references, both fully qualified and imported. A single stray one keeps the dependency alive. I also need to check that the SDK version we bundle exposes StatService.onEvent with a Context, String, String signature. If it only offers an overload with extra parameters, the plan changes.

As for tests, the main check is that the project compiles with no reference to com.baidu.mobstat.f left. Beyond that, a test for AppSettingsFragment with the stat call stubbed should check a few things. Tapping each switch sends the close id when the flag is on and the open id when it is off. The flag then flips. share_ly, guide and guide_object send their existing ids and labels unchanged, including the trailing spaces.